Loading the Redfish schemas from DMTF updates the schema tree and the status text from the background load thread rather than the JavaFX application thread. JavaFX controls must only be changed on the FX thread, so this can cause sporadic rendering errors or exceptions. The online load should leave every UI update to the FX thread, and a test should guard this.

The load in RedfishSchemaBuildClass runs on a "Process Thread". It sets sSchemaStateTextId to "Wait Loading IN PROGRESS" and resets the progress bar. At the end it sets "Load Complete", fills the schema, selection and comparison tree items, enables the save menu item and adds the build to RedfishSchemaBuildList, all on that thread. I am wrapping those control changes in Platform.runLater so the thread only does the fetching and processing. Making all of ProcessUriList run on the FX thread would stall the UI, so I avoid that. Other places on this thread that touch controls, such as any progress updates inside the load, probably need the same treatment and I still need to check them.

The online load test in LoadSaveTest should catch any regression. Inside OnFX, before firing the menu item, I register a childrenModificationEvent handler on ToolTreeRoot and a listener on the status text property. Each one records an entry whenever it fires off the FX thread. Both write into a CopyOnWriteArrayList, because the writes can come from the load thread. After the tree assertions, the list must equal an empty list. Recording the offending text values makes a failure show which update slipped through.